Several chat and video holders, plus a thread helper, import scheduler and disposable types from short package names such as mainthread.MainThreadScheduler, disposable.CountdownDisposable and background.IoScheduler. Those types are inconsistent across files and do not line up with the RxJava Observer API the code actually calls. The countdown and timer code should build and run against the standard RxJava and RxAndroid types.

Today ChatRolePlayingProgressHolder starts a two-second Observable.timer, observes it through MainThreadScheduler.mainThread(), and keeps the handle in a CountdownDisposable field. Its anonymous io.reactivex.Observer overrides onSubscribe(CountdownDisposable). That override cannot match the interface, which expects onSubscribe(Disposable), so it probably does not compile. The same pattern shows up elsewhere, but the package prefixes differ from file to file: mainthread, schedulers, cb, disposable, disposables, db, background, zb. That tells me these are not one coherent library. I will use the real types instead: AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable, Schedulers.io() and io.reactivex.functions.Consumer. I considered writing thin wrappers with the existing names, but that would keep a misleading parallel layer over the types RxJava already provides.

The timer logic stays as it is. The holder still disposes any prior handle before it starts the next timer, and it still stores the handle it receives in onSubscribe. The sibling files need the same swap. In ChatRoomTopMsgHolder, ScreenUtil.getAppContext() also gives way to UIUtils.getContext(). VideoCalledActivity has an unclear io.reactivex.w_2 import that should become Observable. The files I am not editing here still need a look for leftover references to the old types. A test should check that the build compiles and that the tip timer fires on the main thread after two seconds, and that a rebind disposes the earlier timer.